The code has redundant clutter that static analysis flags. Examples are casts on `Gson.fromJson` results in the conditions activity and unused locals and temporaries elsewhere. I want these cleaned up so the warnings go away, with no change in behaviour.

In ConditionsInfoActivity, both `init()` and `loadMoreDate()` parse `textResult` with `gson.fromJson(..., CustomerOrderTrackDto.class)` and then cast the result to `CustomerOrderTrackDto`. The overload that takes a `Class<T>` already returns `T`, so the cast does nothing and only triggers a redundant-cast warning. I'm dropping it in both places. The substring that strips the outer array brackets stays the same, and so do the later uses of `cuinfo.total` and `cuinfo.acustomerOrderTrackInfoDto`. Parsing behaviour is identical, including the case where `fromJson` returns null.

The same cleanup runs through related files. These are the unused `currentConfig config` local in BaseApplication, which keeps the constructor call for its side effect, the no-op `result.length()`, and the `tempid` copies of an already-final `position`. Another is the `o`/`i` temporaries in OweFeeAdapter. None of these should alter behaviour, so what a test needs to pin down is that existing parsing and list results stay the same.